The radio player service breaks in several everyday cases. An mp3 played on its own, with no album around it, should finish and show "Ended" instead of failing at the end. A stream whose title starts with a bracket, such as "[Live] Song Name", should show that title whole. A source error that carries no message should be ignored like any other unrelated error, not crash. Choosing a new station while paused should load it, and once playback is stopped nothing should come back. These paths need tests so they stay fixed.

In RadioPlayerService, the STATE_ENDED branch tests `!playingRadio && album.getTracks().size() > trackIndex + 1`. Its comment says album must be non-null whenever playingRadio is false, but a single file started through "play" with type "audio" and no album breaks that rule. At the end of that file the code dereferences a null album. I'll add an `album != null` guard so that case falls through to the else branch, which resets the index and sets the status to "Ended", the same as after an album's last track. The test writes a small blank mp3 into the temporary folder, plays it as "audio" and waits for statusText to read "Ended".

The ID3 title handling checks `textInformationFrame.value.contains("[")` and then cuts at `indexOf("[")`, also dropping the character before the bracket. When the bracket is the first character the offset is 0 and there is nothing before it, so the cut probably throws or garbles the title. I'll change the condition to `indexOf("[") > 0`. A leading bracket then means there is no suffix to cut, and the title is kept whole. Trailing suffixes like "Song Name [Live]" still get trimmed exactly as before. To test this, the fake server's title needs to vary, so I'll make it a volatile field the handler reads. That lets the existing metadata test switch to "[Live] Song Name", replay "/live" and wait for playingTitle to match it exactly.

onPlayerError calls `getSourceException().getMessage().contains(...)` with no null check. An IOException built without a message makes that throw. The intent, already stated in the comment, is to handle only "Unable to connect to" errors and ignore everything else, so adding a null-message check keeps that intent. It is also better than wrapping the call in a try/catch. I'll extend the retry test so it keeps the service returned by `call`. After the retries are used up it feeds the service a TYPE_SOURCE exception around a bare IOException and asserts the toast count is still 4, meaning no crash and no new retry toast.

onDestroy currently nulls the static player without releasing it and leaves progressTask running. A later "playIfPaused" or a progress tick could then touch stale state. I'll release the player before clearing it and cancel progressTask. The lifecycle test then pauses, plays "/live" while paused and waits for the server to see that request, so a new URL must really be loaded rather than just resumed. After "stop" it checks that player and notification are null, and that "playIfPaused" leaves player null.

startPlayback will record the previous url in a local before the empty-url replay branch runs. That probably lets it tell a real station change apart from a resume. The rest of that method still needs a careful look so that the retry path and the focus-regain path, which both pass an empty url, keep replaying the stored url with the stored title and imagePath.

The test class needs an import for ExoPlaybackException. The helper that builds ID3 frames writes the length into a single byte, so a new title has to stay short. "[Live] Song Name" fits. Separately, MyYouTubeActivity now loads its page as base64 and destroys its WebView. Its test decodes the loaded data and checks that a style block containing "#" and "%" arrives intact. That work is independent of the radio fixes.